The discount share-check utility class does not build against the standard Guava library. Its list, set and map creation calls use short, unclear single-letter method names on Lists, Sets and Maps. Those names are not part of Guava's public API, so the class fails to compile, along with the discount calculator, transform utilities and order service that use the same pattern. I want these classes to build against standard Guava with no change in behaviour. Every helper should still return an empty, mutable collection for empty input and a fresh, independent copy where it copies today.

The class builds its working collections in seventeen places through `Lists.a()`, `Lists.a(collection)`, `Lists.c(int)`, `Sets.a()` and `Maps.c()`. Examples are the early returns in `convertOrderDiscountEntitySum` and `convertDiscountEntitySum`, the accumulators in `getValidTypes` and `getValidPayTypes`, and the result maps in `mapEntityToOrderPay` and `mapEntityToOrderDiscount`. As far as I know, Guava's `Lists`, `Sets` and `Maps` have no public methods with these names, so none of these calls resolve and the file does not compile.

The intended meaning of each call is clear from how its result is used. No-argument `Lists.a()` produces a list that is added to right afterwards, as with `entitySumList.add(...)` and `temp.add(...)`, so it has to be an empty mutable list. That maps to `Lists.newArrayList()`. The one-argument form around `filterOrderPayList` is a copy that is later appended to, so it maps to `Lists.newArrayList(Iterable)`. `Lists.c(orderPayList.size())` and the matching call for discounts take a size hint, so they become `Lists.newArrayListWithExpectedSize`. `Sets.a()` in `getValidPayTypes` becomes `Sets.newHashSet()`, and `Maps.c()` becomes `Maps.newHashMap()`.

The file already uses `new ArrayList<>()` in some spots, so I could switch everything to plain JDK constructors. I prefer the Guava factories because the imports are already there and each call changes in a single place. This is also the same fix needed in `DiscountCalculator`, `DiscountTransformUtils` and `OrderService`, which keeps the change mechanical and easy to review. For the capacity hint I pick `newArrayListWithExpectedSize` over `newArrayListWithCapacity`. Either works, because the hint only affects allocation and never changes contents.

Mutability is the edge case that matters. The empty-input returns, such as the early exits of `convertOrderDiscountEntitySum` and the two share-group builders, could be turned into `Collections.emptyList()`. I don't know whether callers add to what comes back, so I keep them mutable `ArrayList`s. In the same way, `getValidTypes` returns its `list` local on empty input, and `getValidPayTypes` returns `set`, so those results have to stay mutable too. The copy of `filterOrderPayList` has to stay a separate list so that later additions to `allUseOrderPayList` do not touch the caller's list. `Maps.newHashMap()` keyed by `SharedRelationEntity` depends on that type's equals and hashCode, just as the current map does, and iteration order stays unspecified.

Other files need work for the build to pass. The same renames apply in the calculator, the transform utilities (including the static `campaignHandlerMap`) and the order service. In those files `DiscountStatusEnum` becomes `OrderDiscountStatusEnum` at every status comparison. `com.google.common.base.o` becomes `MoreObjects`, and the `ServiceFeeTypeEnum` import moves to the calculator's common package. I still need to check the remaining files for any leftover single-letter Guava calls.

The first check is that the module compiles. Beyond that, tests should cover these points:
- `getValidPayTypes` with null or empty input returns an empty set that accepts additions.
- `mapEntityToOrderPay` and `mapEntityToOrderDiscount` return empty maps when either list is empty.
- The convert helpers return empty mutable lists for empty input and keep element order otherwise.
- Adding to the working pay list built from `filterOrderPayList` leaves the input list unchanged.